The Compose restart lambdas in the screen code are hard to read. ScreenComposeLambda's constructor takes two parameters named i and i2, and invoke takes obj and obj2. Each switch branch then copies those into throwaway locals. A reader can't tell which constructor argument is the changed-flags mask and which selects the branch, and a mix-up still compiles. I'd like the parameters to carry meaningful names and the redundant locals to go away, with each branch calling exactly what it calls today.

Right now ScreenComposeLambda stores its second constructor argument in $r8$classId and its first in $changed. invoke switches on $r8$classId. Case 0 calls CommunicationKt.ErrorView, case 1 calls ScreenOrientationUtilsKt.LockScreenOrientation, and every other id falls to RecordBreakKt.RecordBreakRoot. Each call gets updateChangedFlags($changed | 1). Every branch first casts obj into a fresh Composer local (composer, composer2, composer3) and touches obj2 as an Integer. Cases 0 and the default call intValue on it. Case 1 goes through a named valueOf local and calls getClass. The argument order (changed, classId) is the easiest thing to get wrong, and the names i and i2 hide it.

I'll rename the parameters to changed and classId, and the invoke parameters to composer and force. Then I'll cast composer inline at each call site instead of declaring a local per branch. I'm keeping each branch's Integer touch as it is, intValue or getClass, because the cast still does the same type check. I'm not merging the branches or changing the ids. The default branch has to stay a catch-all, so any id other than 0 or 1 still reaches RecordBreakRoot. The same tidy-up goes into CommunicationStateLambda and CommunicationTargetCallback so the related classes read alike.

A test should pin down the dispatch. Build ScreenComposeLambda with ids 0, 1 and some other value, and check that each reaches the expected composable with the changed mask OR'd with 1. It should also check that passing a non-Integer second argument still fails the cast.